The item views (the checkable item row and its sibling message, organization and check-image rows) are written against view-binding types and methods with unclear single-letter names such as `a_2`, `b_2`, `c_2` and `a(...)`. That makes inflation and view binding hard to follow and hard to maintain. They should be expressed in terms of the AndroidAnnotations view API that the project already relies on, with readable names for the lookup, the change notification and listener registration. Behaviour must stay the same: inflate once, then bind `valueText`, `checkImage` and `view`, and leave fields null when their ids are missing.

Today `CheckableItemView` implements `a_2` and `b_2` and holds a `c_2` as its `viewNotifier`. Its constructor saves the static `c_2.a`, installs its own notifier there, and registers itself through the static `c_2.a((b_2) this)`. It then puts the saved notifier back. Both `build` and `onFinishInflate` inflate `R.layout.view_item` only while `inflated` is false, and then call `viewNotifier.a((a_2) …)`. The overridden `a(int)` wraps `findViewById`, and `a(a_2)` binds `valueText`, `checkImage` and `view`. The logic is fine. The problem is that every name is opaque and the overloaded `a` hides which role each method plays.

I plan to switch the imports and the `implements` clause to AndroidAnnotations' `HasViews` and `OnViewChangedListener`, and make the field an `OnViewChangedNotifier`. The lookup becomes `internalFindViewById` and the binding callback becomes `onViewChanged`. I could keep the manual save, assign and restore of a static field. The library's `replaceNotifier` already returns the previous notifier, though, so the constructor can swap in its own notifier, call `registerOnViewChangedListener(this)`, and swap the old one back in three clear steps. The casts to `a_2` and `b_2` go away because the types now line up directly.

A few points need care. The swap must be undone exactly as before, so a later view's registration never ends up on this view's notifier. Neither the current code nor the new code wraps the swap in try/finally. The `inflated` guard has to keep stopping a second inflate when `build` is followed by `onFinishInflate`. Missing ids must still leave fields null. `MessageItemView`, `OrganizationItemView` and `CheckImageItem` follow the same pattern and need the same conversion. For `OrganizationItemView`, the listener wiring inside `onViewChanged` must stay as it is. Anything else that calls the old `a(...)` methods on these views, and the build's dependency on the annotations API, probably still need a look.

A test should build the view and assert that `valueText`, `checkImage` and `view` are non-null with the real layout. It should also check that calling `onFinishInflate` again does not inflate a second copy, and that the global notifier after construction is the same one as before.